On the home screen, the bottom button slides away when the list is scrolled down, but in the running app it never comes back when the list is flung back up. It stays hidden until the screen is rebuilt. The existing test passes anyway because it calls the behaviour directly instead of going through a real scroll. The button should reappear on an upward fling after being hidden, and the test should catch it when it does not.

CustomButtonBehavior hides the button by animating its translationY. When that animation ends, the onAnimationEnd listener sets the view to View.GONE. animateShow makes the child VISIBLE again before animating back to 0. However, animateShow only runs if the behaviour receives the fling. As far as I know, CoordinatorLayout skips GONE children when it offers a nested scroll to child behaviours, so a GONE button's behaviour is never asked to start the nested scroll. It then never sees the following scroll or fling. Once hidden, the button stays hidden for good.

The fix is to end the hide with View.INVISIBLE instead of GONE. An INVISIBLE view is still not drawn, which is all the hide needs, but it keeps taking part in nested scroll dispatch. I also have to update the comment in animateShow, which currently explains the visibility reset in terms of GONE. I'd rather not special-case GONE inside the behaviour or move the show logic elsewhere. The visibility choice is the root cause, and the smaller change keeps the animating flag logic as it is.

ButtonBehaviorTest hid the bug because it called onStartNestedScroll, onNestedScroll and onNestedFling on the behaviour itself, which bypasses CoordinatorLayout's filtering. The test should drive the RecyclerView instead. It should call startNestedScroll, dispatchNestedScroll and stopNestedScroll, and later do a second start, dispatchNestedFling and stop, so that events travel through the parent just as a swipe does. After the scroll, it should assert only that the button is not VISIBLE, so the test is not tied to INVISIBLE specifically. After the fling, it should assert VISIBLE and a translationY of 0. The parent cast and the direct behaviour lookup are no longer needed.